The Java GraphQL adapters, such as the one mapping an optional id and required balance to PaymentCardWallet4, do not declare the I/O failures that their JSON reader and writer calls can raise. They should declare those failures so the adapters compile and errors reach callers unchanged.

Right now `fromJson` drives `jsonReader.selectName(RESPONSE_NAMES)` in a loop, and `toJson` calls `jsonWriter.name("id")` and similar. Neither method declares a checked exception. The reader and writer calls probably declare `IOException`, so javac reports an unreported checked exception in every adapter built this way. That includes `SettingsNodeAdapter`, `TwoFactorMethodAdapter`, `TermsAdapter`, `MessageAdapter` and the others. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream failures behind a different type and add noise to each adapter, so I'll add `throws IOException` to both overrides and import `java.io.IOException`.

An override may only declare a checked exception that the `Adapter` interface methods allow. I still need to confirm that `fromJson` and `toJson` there permit `IOException`. Nothing else in the bodies changes, and the parsing and writing logic stays the same. The same edit goes across all the sibling adapters. A test should pin down that the project compiles, and that an `IOException` thrown by a failing reader or writer comes out of `fromJson` or `toJson` unchanged rather than wrapped.